In the shared test teardown, windows of screens that were finished but never destroyed stay attached. A late update from one of them can lay out in the next test. Every window the test left behind should be gone before the next test starts, so tests stay independent.

Today the teardown in AppTestBase waits for the OkHttp dispatcher to have no running calls. It then walks a copy of AppContext's activities list and removes each attached decor view with removeViewImmediate. The weak spot is that this list only holds activities the app still tracks. A screen that has been finished but not yet destroyed has probably already left that stack, while its window is still attached. Its pending layout or update can then land in the next test, which is exactly what the teardown is meant to prevent.

Instead of relying on the app's own bookkeeping, I'll ask WindowManagerGlobal for every view root name and call removeView with immediate set to true on each root view. That covers dialogs and any other window too, not only activity decor views. Because it goes through hidden API, it probably needs a check that reflection or platform access works on the test devices. A test should show that an activity which is finished but not destroyed leaves no view roots behind.